Our ad ratio tracking only counts interstitials and reports nothing, because the startup load step is empty. We want per-session stats reported to analytics: plays per session, interstitials per session, and the average over the last five sessions. This lets us judge how ad frequency relates to engagement.

Today AdRatioTracker is an object whose load does nothing, and onInterstitialShown just bumps one long in preferences. The application class calls both, so no stats ever reach analytics. I am turning the tracker into a class with a shared instance. All counters sit in its companion object, so any instance sees the same state. The new tracker keeps session counts and a five-slot circular buffer of interstitials per session, and loadAndReport restores state and then reports it through analyticsManager.setPlaySessionStats.

In the application class I have to change the two call sites to AdRatioTracker.shared. The startup call must still come after createAnalyticsManager(), because reporting needs analyticsManager. reportRatios reads only memory, so it must not run before the load. A test should check that the buffer writes nothing while the index is -1 and wraps after slot 4. It should also check that counts survive a reload, even though the interstitial write is async. Other callers of the tracker, such as the play and session hooks, probably still need checking.